The pending-tabs screen binding exposes its two toolbar images as backButton and addButton, but those names do not describe what the views do there. Callers should reach them as filterButton and tabsButton, so code wiring these controls reads correctly and is less likely to attach the wrong behavior.

PendingTabsBinding currently keeps two ImageView fields, backButton and addButton. The constructor fills them from its backButton parameter and from imageView3, and it also receives a Toolbar that it does not keep. The field names are the problem: they imply back and add actions the screen probably does not have. I rename the fields to filterButton and tabsButton, fed from the same two parameters. The constructor signature stays as it is, so whatever builds this binding can keep passing arguments in the same order. viewPager and tabLayout stay as they are.

Any fragment or view model code that reads binding.backButton or binding.addButton needs to move to the new names. The compiler will flag every such use, and each one needs a check that its listener still sits on the right view. The comment above the assignment still names addButton, so it needs a look too. A test should confirm that filterButton is the view passed as backButton and tabsButton is the one passed as imageView3.